The zip wrapper's result codes live in a separate top-level type whose name contains a dollar sign, so callers and tests must import and spell the awkward ZipAES256NativeWrapper$ErrorCode. The codes should be reachable as ZipAES256NativeWrapper.ErrorCode, keeping the same values and lookup. Callers, logs and tests can then use ordinary Java naming.

Today the wrapper's createZipFromFolder and extractZip return the .code of constants from a standalone ZipAES256NativeWrapper$ErrorCode type: INVALID_ARGUMENT, SOURCE_NOT_FOUND, OK, WRITE_FAILED, READ_FAILED, WRONG_PASSWORD and CORRUPTED_ARCHIVE. ZipAES256Archiver imports that type separately and logs fromCode(result) on failure. This test also compares extraction results against it. I want the enum nested inside ZipAES256NativeWrapper instead. The nested enum keeps the same constants, adds UNKNOWN(-1), and keeps a public code field and fromCode. Every reference then becomes ZipAES256NativeWrapper.ErrorCode, and the extra import goes away. The same naming cleanup applies to the M800Client and M800Call state, direction and type references in the call code and its tests.

A simple rename of the standalone type would not fix this. The point is that the codes belong to the wrapper and should be addressed through it. The old standalone type probably has to go, and any other users of it still need a look. The test should still check two things with the new spelling. Extracting with the wrong password gives WRONG_PASSWORD and leaves the target folder empty. A damaged archive gives a nonzero code that maps to CORRUPTED_ARCHIVE.